When a person is right-clicked in a table that registers the live-name context menu, such as the directory's result table, the menu also lists group actions. Those do not apply to a person. The menu should offer the person actions only, with no group actions.

The live-name context menu is built in LiveNameServiceImpl. It loops over PeopleInternalUtil.getPersonActions(), sets the selected persons on each action, and adds every one to the menu. GroupAction is probably a subtype of PersonAction, so the group actions come back from that call and end up on a person's menu. Live names always stand for people, and group actions belong on selected groups. So I skip any GroupAction in that loop. I keep the filter there rather than changing getPersonActions(), because other callers probably do want the group actions that list returns.

The test has to exercise the menu the way the running client builds it, with the plug-ins' contributed actions present. I put it in a nested InClient class in LiveNameServiceImplTest. It creates a TableViewer holding one PersonImpl, registers the context menu, selects that person, and fires SWT.Show on the menu. It then asserts that at least one item's action is a PersonAction and that none is a GroupAction. The test only runs if it is listed in RTCApplicationTest, so I add an entry for it there under the com.ibm.collaboration.realtime.ui bundle.